GraphNode only lets callers read plain string fields. Code that parses GraphQL responses cannot read a list of child objects as typed nodes, or an enum-valued field, in one step. Each caller hand-rolls this, and unknown or missing values get treated inconsistently.

Today GraphNode wraps a JSONObject and offers getString. It returns null when the field is JSON null or absent. Anything richer has to dig into json directly at every call site. I want two shared readers. The first is a list reader that returns null when the array is absent, so callers can tell "no list" from "empty list". It skips entries that are not objects and builds each child through the subclass's JSONObject constructor. Reflection is the simplest way to do that, since a Class token is already at hand and it saves every node type a factory. A missing constructor becomes an IllegalArgumentException naming the class, so the mistake shows loudly instead of silently dropping the child.

The second is an enum reader. It takes a fallback constant and uses the fallback's declaring class for the lookup. It matches the enum name exactly and returns the fallback for null, absent or unknown strings, so new server values never throw. Tests should pin down each of these cases: a null versus an empty list, non-object entries being skipped, and the fallback on unknown and missing enum values.